The video player mishandles three things. When another app takes audio focus, for example an incoming call, playback keeps going. After the activity is stopped and restarted, it plays again without asking for focus. When the activity is already open and receives a new intent, it replays the old video instead of the library entry or file the intent selects. The "fit" resize mode also shows the zoom icon. Playback should pause when focus is lost and should resume only if focus is granted again. A new intent should play what it selects, and the fit mode should show its own icon.

Today the focus request in the setup code passes a null listener, so the system has nobody to tell when focus changes, and nothing pauses the player. releasePlayer abandons focus with a null listener as well. The focus state is recorded only once, at setup, yet initPlayer checks that stale AUDIOFOCUS_REQUEST_GRANTED value every time it builds a player. After a stop and restart, a new player is created on the strength of a grant that was already given up. I'll pass the activity itself as the listener, both in the request and in abandonAudioFocus. The class probably already implements the focus-change callback. I still need to confirm that its handler pauses on a transient loss.

For the restart, I'll ask for focus again at the top of initPlayer, but only when player is null. That covers the case where releasePlayer has run and focus was abandoned. If a player still exists we still hold focus, and asking again would be pointless. If the request fails, the existing check keeps the player null, which is the behaviour I want. A null audioManager keeps the old 0 state.

onNewIntent currently releases the player, resets the position and calls setIntent, but currentIndex and playlist keep their old values. The next initPlayer therefore reopens the previous video. I'll read INT_VIDEO_POSITION with a default of 0 and point playlist back at VideoStorage.videos. When the intent carries data, I'll build a fresh one-item list from it with the same tt1.a helper the data path already uses; that name is unclear but it turns the Uri into a MediaItem source. The library list must not be mutated in this case. The fit icon is a simple wrong drawable reference: it should be exo_control_scale_fit rather than the zoom one.

Tests should drive the activity through an ActivityController. One test sends a new intent with position 1 and expects b.mp4's title. A second intent carries a file Uri and should show c.mp4's title, while VideoStorage.videos stays at two entries. Another test fires AUDIOFOCUS_LOSS_TRANSIENT on the recorded listener and checks that the player is paused. It then stops the activity and checks that the abandoned listener is the activity. Finally it makes the next focus request fail, restarts, and expects player to be null.